The generated provider factories, ProvideIndulgencesRepositoryFactory among them, are written against the unclear types dp.a_2 and zn.b_2 where standard dependency-injection types belong. The factories are hard to read, and they don't line up with what the rest of the codebase expects of a provider. They should implement and accept the standard javax.inject.Provider, and their null checks on @Provides results should use Dagger's own precondition helper. The behaviour should stay the same.

Right now ProvideIndulgencesRepositoryFactory implements dp.a_2. It stores another dp.a_2 whose get() is expected to yield a HealthScoreRepository, and it takes that same type in its constructor and in create. The static provideIndulgencesRepository passes the module's result through zn.b_2.c and then casts it to IndulgencesRepository. The names don't say what they are, but the usage reads as a provider interface and a not-null check. The matching files (ProvideDefaultCacheFactory, ProgramSourceProvider and the others) follow the same pattern, so I'm replacing these uniformly with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Adding an adapter around dp.a_2 would only keep the unclear names in place.

The class stays raw here, unlike the generic providers elsewhere, and the cast to IndulgencesRepository stays. That keeps this change to a type swap. It doesn't touch any signatures beyond the provider type. The doc comment still mentions dp.a_2, so it probably needs a look. Callers that construct this factory, and the module that wires in the HealthScoreRepository provider, must now pass a javax.inject.Provider, so I'll check every call site. A test should pin down that get() returns the module's repository, and that a null result from provideIndulgencesRepository raises the provides-null error.